On the "my collected books" screen in edit mode, tapping select-all and then deleting only acts on the books whose rows have actually been drawn. If the list is long, books scrolled out of view are not included. Rows that bind more than once under select-all can also put the same book ID in the selection more than once. Select-all should mark every book in the list exactly once, whether or not its row has been shown. Leaving edit mode and entering it again should start with nothing selected.

Right now setAllChoose only sets isAllChoose and chooseBookNum. chooseBookId is filled as a side effect of convert. Under select-all, every bind appends the row's ID, so a row that rebinds adds its ID again. A row that is never bound never gets added. When select-all is off, convert removes the bound row's ID. That is also odd: a row the user picked by hand loses its selection whenever it rebinds while isAllChoose is false. The root problem is that binding changes data state.

My plan is to make chooseBookId the single source of truth. setAllChoose clears it, then, if flag is true, fills it from every bean in mData; if false, it stays empty. convert becomes read-only: it looks up whether the row's ID is in chooseBookId and sets the image, checked and selected states from that. I'm keeping chooseBookNum as it is: mData.size() when flag is true, 0 otherwise.

I'm not adding a de-duplication step around the old per-row adds, because that would still miss unbound rows. Since convert no longer prunes IDs, stale selections could carry over between edit sessions. So the fragment must call clearBookId before setShowChoose(true); I probably need to check that clearBookId also resets the count. The per-item toggle path probably needs a look to confirm it still adds and removes IDs correctly.

A test should cover a list longer than the screen. After select-all, chooseBookId should hold every ID once, even after scrolling back and forth. After deselect-all it should be empty. Re-entering edit mode should show no rows checked.